The rider-preferences singleton in com.microsoft.clarity.ti is named just `c`. Every call site reads as `c.B().w0()`, which tells a reader nothing, and in some places it collides with other single-letter names. Give the class a descriptive name and update every caller, so analytics and API code says plainly where the rider id comes from.

The milk-run fragments all reach rider data through the class `c`. MROrderListFrag, InProgressMRFrag, MROrderDeliverFragment, MROrderPickupFragment, DeliveredDetailFragment and TncFragment call `c.B().w0()` to put "rider_id" into event maps. Some also call `s0()`, `a0()`, or pass `w0()` into `fetchTripsPickupValidations`. TncFragment implements its own interface `c`, so it has to spell out `com.microsoft.clarity.ti.c` in full. That is the kind of clash the bare name causes.

I'm renaming the class to `RiderPreferences`, since it appears to hold stored rider state. I'm keeping the accessor `B()` and the getters `w0()`, `s0()` and `a0()` as they are. Renaming those too would spread the change across many more files and mix two refactors. Behaviour must not change: each event name and map key stays the same, and the values come from the same getters. Several other files import this class, so I need to update all of them. A search for the old import and any fully qualified use should come up empty afterwards. No new test logic is needed beyond a clean compile. An existing analytics test, if there is one, should still show the same "rider_id" values.